The accessors on DeviceIdentifiers have names that say nothing, like if__2, case_, for_, int_, byte_, char_ and else_. Because of that, callers such as the session metadata builder can't be read without looking up each method. These accessors should get names that say what each one returns, and the behaviour of every caller should stay exactly the same.

SessionEventMetadataBuilder.build gets most of its values from dataSource through opaque calls. case_ returns the identifier map, and the FONT_TOKEN entry is taken from it, which may be null. for_ returns the package name, if__2 the stored installation UUID, int_ the release/incremental OS string, byte_ the manufacturer/model, and else_ a limit-ad-tracking Boolean that is always null. The reasons for these names are unclear, and they make it easy to put the wrong value into the SessionEventMetadata constructor.

I am renaming the methods on DeviceIdentifiers to getDeviceIdentifiers, getAppIdentifier, getInstallationId, getOsVersionString, getModelName, isLimitAdTrackingEnabled and getInstallerPackageName. I am not wrapping them in new helpers. Only the names change, and the argument order in build stays the same. The other callers have to change too: the session ID class e, SessionInfoStore, AppData.create and CorePartsTest. A project-wide search should confirm no other call sites remain. The existing test should still pin down that the session ID ends with the uppercase first 12 characters of the SHA-1 of the installation ID.